Members can already pay each other and leave feedback on payments or general references, but reading that feedback back does not work cleanly. When the receiving member searches their transaction feedbacks, the payment's accounts report their owner as a raw user entity instead of the user value object the client expects, so the client cannot show who paid. Separately, a page opened with a state naming a tab that is added later falls back to the default tab. Both should behave as a member would expect, with a test covering the whole feedback and reference flow.

In the conversion handler, once the bean-conversion branch is skipped, any object that is already an instance of the target type is returned unchanged. An account's owner is probably typed as an interface that both user entities and other owners implement. A BasicUser entity satisfies that interface, so `target.isInstance(object)` is true and the entity itself lands in the value object. The client then gets an entity where it expects a UserVO, and a feedback entry's transaction cannot show who is on either side.

I want the fix in the conversion handler, not in each value object that happens to hold an owner. Patching the feedback query or the account VOs one by one would leave every other interface-typed user reference broken. The rule is narrow: if the target is an interface, the object is a BasicUser, and UserVO is assignable to that target, convert to UserVO through the same `convert` path and return that. It has to sit before the `isInstance` shortcut, or the entity slips through first. Targets that are concrete classes, interfaces UserVO does not implement, and non-user owners such as a system account all keep today's behaviour.

The page tab issue is a separate client problem. When the first real tab is added, the default tab and the new one are created, then the tab named by `internalState` is selected, falling back to the default. Selecting a tab probably rewrites `internalState`, so a later tab whose id matches the original state is never picked up by the else branch. I'll keep the state in a local before looking it up and restore it after the selection, so a tab added afterwards can still match it.

The test needs a fair amount of setup, all as system: a new currency with a unique suffix, a user account type in it, and a payment transfer type from and to that account type that requires optional feedback, with expiration, reminder and change-window days set. Then a member product with that account, a credit limit of 100 so the payment can go through, access for all user groups, the payment type, and all operations for both my references and my transaction feedbacks, assigned to a fresh member group. I create two users with the existing administrator helper, move them into the group with a direct SQL update, evict the entity cache so the change is seen, and adjust both users' accounts so they exist.

What the test pins down: the buyer pays the seller 10; feedback with blank comments is rejected with a ValidationException, while "Fresh apples" is accepted. The seller's default feedback search returns that comment, and the owner of the transaction's from-account is a UserVO whose id is the buyer, which is exactly the conversion fix. For references, the buyer gets new-reference data for the seller, sets VERY_GOOD and saving without comments fails validation; with "Reliable" it saves, and the seller's reference search returns the buyer as related user with level VERY_GOOD.

This needs the banking service and model imports, the reference and feedback model types, and BigDecimal. The test relies on the newest entry being first in each search, which holds here because each query only sees what this test created for these new users.